The loop-based list update dialog refers to a string resource and to the "download now?" notification by bare numbers. If resource IDs are regenerated, the progress message can show the wrong text or fail to resolve. The notification number is not tied to the one the background download code uses, so the two can drift apart, and that notification may not be found or dismissed as expected. The constructor's second parameter is named as if it were a title, which misleads callers. The code should refer to these values by name and behave the same otherwise.

In `ListUpdateDialogForLoop`, the analysis step calls `updateMsg(activity.getString(2131820689), 0, allNovel.size())`. That works only while the generated R value happens to equal that literal. Adding or removing any resource can shift it, and the progress text would then be wrong, or `getString` could throw. Later, when new episodes need downloading, it calls `NotificationHelper.notifyWithDownloadBtn(context, 1201, body, title)`. The magic 1201 is the notification slot for "needs download". Other code probably has to post, update or cancel that same slot, and a duplicated literal invites mismatch.

I plan to reference the string as `R.string.kaiseki` by importing `com.solleto.novel.R`, and to use `MultiDownloadWorker.NOTIFY_ID_NEED_DL` for the notification. That keeps one source of truth with the worker that handles the download button. I still need to confirm that the constant's value matches 1201, so existing notifications behave identically, and that `kaiseki` is the analysis message the numeric ID pointed at. A local constant in this class is the other option, but it would recreate the same duplication, so I prefer the worker's constant.

The constructor's second parameter is passed straight to `super(activity, title, null, context, false)`. In the parent it is probably the user agent, since the real dialog title is not passed here. Renaming it to `userAgent` changes no behaviour and no call sites, because Java parameter names are not part of the signature, but it stops callers from passing a display title by mistake. I should check the parent constructor to be sure of that slot's meaning. A test should check that the analysis message resolves to the expected string. It should also post the need-download notification and confirm the download worker can find and cancel it by the same ID.